The telemetry package is written against classes with unclear names such as r_2, t_2, u_2, f3.c_2 and e3.a_2. That makes the request handler and the API client hard to read and maintain, and hard to check against Play services. They should use the real Play services types, such as TelemetryData and BaseGmsClient. Behaviour must stay the same.

TelemetryRequestHandler keeps an r_2 request, and in accept it assigns the incoming TelemetryClient to a local typed f3.c_2. Its Javadoc also links to r_2. Those names tell a reader nothing. The request is the TelemetryData that gets logged, and c_2 is the base client, so I type the field, the constructor parameter and the local as TelemetryData and BaseGmsClient, import both from common.internal, and drop the f3 import. I could instead wrap or alias the old types, but that only hides the problem. Using the library types directly keeps the handler in line with TelemetryApi, which moves to GoogleApi, Api, TelemetryLoggingOptions and log/doBestEffortWrite at the same time.

TelemetryClient now extends GmsClient, so assigning it to a BaseGmsClient local should still compile. The rest of accept, which reads TelemetryApi.SDK_VERSION and further down, still needs a check: any calls on the old type must map to BaseGmsClient or TelemetryService methods. A test should confirm that log(data) sends that same TelemetryData through accept and that the TaskCompletionSource is completed as before.